The UI tests that wait for long background operations have two ways to wait. The shared base-class wait in LoyaltyUITest can leave the test thread without its current Vaadin session and UI when the common pool runs an operation on the waiting thread. Because of that, the certificate and coupon tests depend on a separate helper defined inside the coupons test, and the certificates test imports it from there. I want one shared wait that reliably restores the session and UI, so every UI test uses the same method and no test class depends on another's helpers.

Right now LoyaltyUITest.awaitLongOperations loops 5 times. Each pass calls ForkJoinPool.commonPool().awaitQuiescence with a 60-second timeout and then runs MockVaadin.INSTANCE.runUIQueue(false). CouponsTest has its own static awaitLongOperationsInSession. It does the same thing, but first it captures UI.getCurrent() and VaadinSession.getCurrent(), and it sets both back after each quiescence wait, before draining the UI queue. CertificatesTest does not define this helper. It imports it statically from CouponsTest and calls it after every action that starts a long operation: generating a group, cancelling, the group asset save, opening the assets table, accrual, and the group operation.

The two versions exist because awaitQuiescence lets the waiting thread help execute queued tasks. So the test thread itself can run a LongRequestService operation. According to the helper's Javadoc, such an operation ends by clearing the current session and UI. The test then goes on with no current session, and the later runUIQueue or _get calls fail or act on nothing. The base method has no guard against this, which is why the session-aware copy was written. The guard is the part that matters, not the name.

The fix is to move the save and restore into the base awaitLongOperations and drop the copy. The alternative would be to keep awaitLongOperationsInSession and move it up into LoyaltyUITest as a second method. That would leave two nearly identical waits, and the one without the guard would still be a trap, because any test can be hit when the pool steals work onto its thread. Restoring unconditionally costs nothing when the thread never ran an operation, since it puts back the same values it read. One method that is always correct is better than choosing between two.

The restore has to happen inside the loop, after each awaitQuiescence and before runUIQueue. A UI task drained in one pass can start another long operation. The next quiescence wait can then run that operation on this thread and clear the session again. The session and UI are captured once, before the loop, while they are still valid. I am assuming the test has a current session when it calls the wait. If it had none, null would be restored, which is the same state as before.

Beyond the base class, CouponsTest has to call awaitLongOperations in place of its helper. Its helper and the imports that only the helper used go away: MockVaadin, VaadinSession, UI, ForkJoinPool and TimeUnit. CertificatesTest drops the static import from CouponsTest and calls the inherited awaitLongOperations at every site. The base-class Javadoc should explain why the current session and UI are put back. It is also worth checking that no other test class uses awaitLongOperationsInSession.

The existing tests are the check. The certificate flows assert result texts such as "Успешно обработано сертификатов: 3 из 3" and balances read right after the wait. The coupon flows assert grid sizes and the result window's label. These only pass if the session survives the wait and the queued UI updates ran. Since pool scheduling decides whether the test thread runs an operation, the tests should pass whichever thread the pool uses.